Our Dalvik instruction classes, such as Instruction30t, are built on the project's own opcode, format and branch-target types. Because of that, they cannot be added to a dexlib2 method body. They should take dexlib2's Opcode, report dexlib2's Format, and branch to dexlib2 builder Labels, so a method built with dexlib2 can use them directly.

Instruction30t currently takes an opcodes.Opcode and an instructionbase.ChipState target, and getFormat returns opcodes.InstructionFormat.Format30t. None of those are dexlib2 types, so a MethodImplementationBuilder cannot use the instruction. I'll switch the imports to org.jf.dexlib2.Opcode and org.jf.dexlib2.Format, and make the constructor take an org.jf.dexlib2.builder.Label. A wrapper or adapter around ChipState would keep two parallel type systems alive, so I'd rather replace the types outright. The constructor still passes the target to AbstractReferenceInstruction through super. That base class probably has to accept a Label now, which still needs a look.

The same swap applies to the sibling formats, including Instruction31t (which also checks its register), 23x, 31i, 32x, 31c and 35c. For 31c and 35c, Reference comes from dexlib2's iface package. A test should build a body containing a GOTO_32 to a Label. It should check three things: the target is the same Label, getFormat returns Format30t, and the code offset comes out as expected once the instruction is added.